The mention-suggestion adapter for users calls framework methods under single-letter names. The DiffUtil callback overrides a and b, the thumbnail load goes through Glide.b(...).d(...), and the circle crop comes from RequestOptions.y(). This reads poorly. It is also out of step with other code in the same file, which already uses Glide.with(thumbnail). These calls should use the libraries' real public names, so the adapter is readable and matches the cleanup going on elsewhere in the codebase.

Right now the DiffUtil.ItemCallback in MentionUsersAdapter overrides a and b. Judging by their bodies, a compares whole Friend values and b compares ids. Read that way, a is areContentsTheSame and b is areItemsTheSame, and I'll rename them on that basis. The thumbnail path is inconsistent. The initial displayImage builds its request with Glide.b(thumbnail.context).d(thumbnail). The layout-completed branch already calls Glide.with(thumbnail). Both use RequestOptions.y() for the crop.

I'll switch displayImage to Glide.with(thumbnail) so the two branches build the same way. I'll also replace y() with circleCropTransform(), because that is how the circular avatar is applied in the other places being cleaned up alongside this. The builder calls k, f and the transition stay as they are. Those names are unclear, but renaming them is outside this pass, and I shouldn't guess at what they are. Behaviour should not change: the same load URL from versionFor, the same placeholders, the same circular crop. A quick check is that the mention list still diffs correctly when a friend's data changes, with a rebind rather than a remove/insert. Thumbnails should still render circular both before and after layout. Other adapters and callers of these APIs are getting the same renames, so the remaining ones still need a look to stay consistent.